Column-length limits for names, descriptions and context types are written as bare numbers (100, 2000, 50) in many places: the deployment manager and a number of DAOs. Each place truncates strings before they are stored, and nothing ties those copies together. If a column size changes, every copy has to be found and edited by hand, and one that is missed will silently truncate to the wrong length or fail on insert. The limits should be defined once, so that every truncation site uses the same value and stays consistent with the schema.

In DeploymentManager, asset names are truncated to 100 characters before comparison. Context types coming from a FraudAssessmentContext are cut to 50 characters, names to 100 and descriptions to 2000, in two places: the single-asset path and the batch loop. The DAOs repeat the same 100 and 2000 for names and descriptions. They are SystemPropertyDAO, AssessmentActionValueDAO, AssessmentResultsDAO, PropertyTypeDAO, FraudAssessmentValueDAO and GenericTypeDAO, while ProductDAO repeats only the 2000 for its description. These numbers are the column widths, copied everywhere, and nothing ensures the copies agree.

I'll add named constants to CFConstants: NAME_MAX_LENGTH, DESCRIPTION_MAX_LENGTH and STEREOTYPE_MAX_LENGTH, the last for the 50-character type. Each truncate call then references a constant instead of a literal. A per-class constant or a helper inside StringUtils would still leave several places to keep in sync. A single shared class in com.ibm.cf, which every module already imports for CFReason, is the natural home. I'm deliberately leaving the initial-state truncation at 2000 as a literal for now. It is a different column that merely happens to share that size, and giving it DESCRIPTION_MAX_LENGTH would couple two unrelated limits. The constant values must be exactly 100, 2000 and 50, so behaviour does not change.

Each touched file needs the CFConstants import. The ProductDAO change references CFConstants without adding an import line, so I still need to check that it is already imported there. Comments that quote "100 characters" or "100 and 2000" remain accurate as long as the values are unchanged. A test should pin the constants to their current values and check that a 101-character name and a 2001-character description are stored at 100 and 2000. It should also check that a context type over 50 characters is cut to 50, and that null input still passes through truncate unchanged.